Several things go wrong on the screen that lists a collection's quotes. Sharing multiple quotes opens a separate share chooser for every quote before the combined one. The combined text also runs quotes, authors and the promo line together with no line breaks. During a search, the rule that an in-use collection keeps its last quote counts search matches instead of stored quotes. Search results depend on the device locale. Clearing a search resets state inconsistently. Sharing should produce one readable message, the last-quote rule should hold no matter what is being searched, and search should behave the same on every device.

The multi-share path builds `texto` by appending each quote's text and author with nothing between them. It also calls `shareQuote(it.text)` inside the loop, so the user sees one chooser per quote and then another for the combined text. I'll drop the per-quote call so only the final combined share happens. I'll put a blank line before each quote, a single newline between text and author, and a blank line before the promo string. `trimIndent()` stays in place, so the leading separator on the first quote probably gets trimmed. That still needs a check, along with the empty-author branch, which gets a blank line but no author line.

In `removeQuote`, the in-use guard compares `quotes.size == 1`. The existing comment admits `quotes` is the visible list, so during a search with one match the user is wrongly blocked, and the guard should depend only on stored data. Checking `collection!!.storedQuotes().size == 1` fixes that. The filter lowercases each quote with `Locale.ROOT` but the search text with `Locale.getDefault()`. In locales with special casing rules the two sides can differ, and a visible match then fails, so I'll use `Locale.ROOT` on both sides.

In `onClearClick`, the handler reassigns `quotes` from `storedQuotes()` but never refreshes the adapter, as its own comment says. It then uses that reassigned list only for the emptiness check. I'd rather not reassign there. The new comment relies on clearSearch issuing an empty query that refreshes the adapter, and that still needs a look. I'll test the empty case directly against `storedQuotes()` to hide the search and options icons. Tests should pin down several things: one share intent whose text has the expected separators, with and without an author; removal of the last stored quote stays blocked for an in-use collection, while removal during a search with one match but several stored quotes is allowed; and matching is the same under a non-English default locale.